The integer codes for Handler messages (share success, payment method choice, delivery time, quantity change, share targets) are declared separately in BaseActivity and several popup windows. That makes clashes easy to miss and forces receivers to reference unrelated classes. Keep them all in one shared place.

Right now BaseActivity declares SHARE_SUCC as 8024, and shareOk() posts it to handler with temBean as obj. The popups follow the same pattern with their own constants: ZhifufangshiPopupWindow has TO_FANGSHI (8016), SubscribeGoodPopupWindow has TO_TIME (8030), GoodsStandardPopupWindow has TO_CHANGE_NUMBER (8018), and SharePopupWindow has 8025–8027 for QQ, Sina and WeChat. Because the values are spread across these classes, nothing checks them against each other. A handler that switches on them also has to import whichever popup or activity happens to own each one.

I'll move them all into a single HandlerCode class in the app package and refer to HandlerCode.SHARE_SUCC in shareOk(). I'm not re-exporting aliases from BaseActivity, because having two names for one code brings the scattering back. Any subclass or handler that still uses BaseActivity.SHARE_SUCC or the popup constants will stop compiling, so I need to search for those and update them. Tests should confirm the numeric values stay the same, especially 8024 for SHARE_SUCC, and that every code in HandlerCode is distinct.